The home feed presenter no longer builds against the current feed loader and view. The loaded page, and the feed list inside it, can now be null, and the view's "more feed" callback takes a read-only list. The feed should still load, replace on page 1, and append afterwards without crashing on missing data.

Right now NewHomePresenter takes the result of interactor.loadFeed(currentPageIndex) as non-null and hands body.feed straight to mView.onFeedsReady or onMoreFeedReady. With nullable results that no longer type-checks. I'll assert the page itself with !!. The call already runs inside ioScope.launch(exceptionHandler), so a null page throws there and probably takes the same path as a failed request instead of silently showing nothing. I still need to check that this handler resets gettingFeed, because the normal reset sits in the main-thread block that will not run.

A missing feed list is different. It is a valid page with no items, so I default it to an empty list. For page 1 it becomes a fresh mutable list, since onFeedsReady probably still takes a mutable one. For later pages it becomes orEmpty(), matching the fragment's onMoreFeedReady that now takes List<Feed>. Tests should check that a null feed gives an empty list on both branches and that a null page goes to the error handler.